The thermostat "more settings" screen still looks up its hot-style, cool-style, mode-limit and radiation text views through `R.id_2`, which doesn't match the standard generated resource ID class. These lookups need to go through the normal view IDs so the screen builds and binds its views like the rest of the app.

Right now `initView` in `ThermostatLiteMoreSetting` binds `hotStyle_tv`, `coolStyle_tv`, `modeLimit_tv` and `radiation_tv` with `findViewById(R.id_2.…)`. It is unclear what `R.id_2` is supposed to be. The layout IDs themselves, like `activity_devicesetting_thermostatcontrol_hot_style_tv`, look like ordinary view IDs, so they probably belong in `R.id`. The same cleanup is happening elsewhere: the Z-Wave thermostat settings swap `R.id_2` for `R.id`, and several adapters and dialogs swap `R.ViewId` and its import for `R.id`. I'll do the same here.

I'm only changing the class qualifier. The ID names, the casts to `TextView` and the empty `initListener` stay as they are. One edge case is that if any of these IDs is missing from the layout this activity inflates, `findViewById` returns null. I still need to check those IDs against the layout. A quick test should open the screen and assert that all four views resolve to non-null `TextView`s.